On the prepaid agreement screen, the accept button sometimes never becomes enabled. When the agreement is short enough to fit on screen without scrolling, no scroll happens, so the user has no way to unlock the button. It can also stay disabled if the scroll position overshoots the computed end. Short agreements should count as read once they are fully visible, and an agreement that is still loading should not.

Right now checkScrolledToEnd runs only from the scroll-changed listener. It computes scrollEndY as the child's height minus the ScrollView's height and enables the button only when that exactly equals scrollY. If the content fits in the view, scrollEndY is zero or negative and nothing scrolls, so the check never fires and the button stays disabled. Exact equality is also fragile when the position is a few pixels past the computed end. I'll loosen the test to scrollEndY <= scrollY, which covers both cases, and update the example comment to say that content fitting inside the view counts as read.

Short content still needs something to trigger the check without a scroll, so I'll also run it from a global layout listener on the ScrollView. The catch is that a layout pass happens before the web view has loaded anything. At that point the child is probably tiny, and the new comparison would mark the agreement read immediately. To avoid that, the layout path calls the check only when binding.webView.contentHeight is above zero. Since read is never reset, a wrong early unlock would stick for the rest of the screen.

Tests should cover three cases. Long content enables the button only at the bottom. Content that fits enables it after load. A still-empty web view leaves it disabled.